The laser pointer and touch overlay views carry confusing names. The laser pointer's radius constant starts with a lowercase letter, so it does not read as a constant. Both views also hold their on-screen position in a local variable named `xxy`, which says nothing about what it is. These names should be cleaned up so the coordinate-conversion code is easier to read and maintain. Behaviour must stay exactly the same.

In LaserPointerView the static final radius is named `lASERPOINTER_RADIUS`. The stray lowercase first letter breaks the all-caps convention for constants and looks like a typo. Its only use is in the constructor, where it is passed to `AnySupportUtil.dpToPixel` to compute `mLaserpointerRadius`. I am renaming it to `LASERPOINTER_RADIUS`. It is private, so nothing outside the class can reference it, and the rename stays local.

The position update in LaserPointerView stores the result of `AnySupportUtil.getLocationOnScreen(this)` in a variable called `xxy`. It then subtracts `.x` and `.y` from the screen coordinates and casts each result to short. TouchView has the same block with the same bad name, so I am renaming it to `location` in both files to keep them consistent. I am deliberately leaving alone the short casts, which wrap offsets beyond ±32767 as the comment says, and the rect arithmetic. This is a pure rename, so there is no new behaviour to test. The existing drawing tests, or a quick manual check of the pointer position, should produce identical results.